The health-code floating window never appears. Asking for it in health-code or scan mode does nothing, because the show routine has no body. I want it to open like the phone's own version: one tab for each installed payment app, with the quick-app tab only in health-code mode. The last-used tab should open at once. In health-code mode, the tab for the located city should then be chosen. A window that is already open should not be opened a second time. A load that times out should show a "server unavailable" hint. Turning the screen off should close the window. Without this, the app's main feature is missing.

Today `refresh()` is an empty method with a doc comment, so showing the window builds nothing. The rest of the class expects fields that only this method can fill: `windowView`, `tabLayout`, `healthCodeLayout`, `hintView`, `blurImageView` and the others. It also expects the observers, listeners and animator hookup to be in place. The close path, the hint messages and the tab-selection message all assume a live window. The tab code still calls TabLayout through short, unclear names (`a()`, `b()`, `f`, `j`). It also uses `ScreenshotUtils` for the blurred hint background. I want both on readable, dependable APIs before the window actually runs: `getTabAt`, `newTab`, `setId`, `getId`, `getCustomView`, `select`, `selectTab` and `addTab`.

I'll write `refresh()` as the full show sequence. It returns with a log if `isWindowShowing()`. `windowManager` is only cleared at the end of the close path, so a call during the close animation is also refused. It resets `city` so an earlier session's city is not reported, and it inflates `dialog_window` through a `ContextThemeWrapper` with `R.style.AppTheme`. TabLayout needs the AppCompat theme, and the plain context probably lacks it. The background is a `VivoBlurSurfaceView` when `useBlur` is set, and otherwise a bitmap from `BlurManager.doBlurWindow`. In both cases it stays unclickable until the show animation ends.

The tabs are added in id order 1, 2, 3, because `addTabItem` tags each view with its position. `addTabItem` already returns early for an app that is not installed. The tests expect no quick-app tab in scan mode, so I need to confirm that filtering happens there. I'll select the stored tab from `getLastSelectTabId`, or the first tab if the stored one is absent, and guard against having no tabs at all. Location is requested only when `windowType == 1`, so scan mode keeps the stored tab. The window also gets an `ACTION_SCREEN_OFF` receiver and the two content observers. `updateSuperCardStatus(1)` pairs with the 0 in the close path.

Closing has to undo the new state. Unregistering the receiver goes in a try block because the window may have failed before registering it. `quickAppContainer.removeAllViews()` lets the quick-app card view attach to the next window. `stateListener` is told state 4. The process-observer teardown has to use the names the helper now exposes: `registering`, `vivoRegistered`, `unregisterMethod` and `getActivityManager()`. Likewise `setInnerRect` becomes `setRectBounds`, and those names still need checking against the classes themselves.

Delayed messages can outlive the window. `MSG_SHOW_HINT` and `MSG_SHOW_EMPTY` will return early when the window is gone, so they never touch views of a removed window. The ten-second timeout from `startLoading` carried no `obj`, which left the hint text null. It will now carry `R.string.server_unavailable`. For the blurred hint, I'll switch to `BlurManager.captureRegion` and `blurBitmap(bitmap, 25)`. A phone that refuses the capture returns null, so I'll keep the plain background in that case rather than crash. In the other listener, `LayoutChangeListener` will size each tab indicator to its name. It will no longer drop the insets listener, so later hint changes still update the touchable region.

Tests should cover several cases. With only WeChat installed, health-code mode shows tabs 1 and 3, selects tab 1 and titles the window "Health code". Scan mode with both apps shows tabs 1 and 2, with the WeChat scan title. Selecting the Alipay tab sends the picture-in-picture launch using the city config's deep link and sets `tabId` to 2. A simulated Beijing location sets `city` and switches to tab 2. A second `showWindow` while open changes nothing. A screen-off broadcast closes the window, and a late hint message after closing does nothing.